In SongListAdapter, the code that picks a song's thumbnail uses local variable names that don't match what they hold. The singer image path is called coverLocalPath, and the fallback album image is called artwork. For streamed songs the two URLs are artworkUrl and artworkUrlStr, which read as the same thing. This makes the fallback order (singer image, then album image, then the launcher icon) hard to follow and easy to break. The variables should be named for what they contain, with behavior left exactly as it is.

In the bind logic, the adapter builds a Picasso RequestCreator one of two ways. For downloaded songs in the "downloads" source, it loads a local file through Uri.fromFile. Otherwise it loads a URL string. Both branches try song.getSingerImage() first, then song.getAlbumImage(), and if both are null or empty they load R.mipmap.ic_launcher. Whenever a real image is requested, the launcher icon is also set as the error image. The logic is fine. The names are the trouble. In the downloads branch the singer image sits in coverLocalPath while the album image sits in artwork. In the remote branch, artworkUrl and artworkUrlStr differ only by a suffix that says nothing about their source. A reader could easily think the album image is tried first, or swap the two when editing.

I'm going to rename them by content and by kind of value. In the downloads branch the local file paths become singerImagePath and albumImagePath. In the remote branch the URLs become singerImageUrl and albumImageUrl. The Path and Url suffixes keep the file-versus-URL distinction between the branches visible. I'm keeping the combined declaration in the downloads branch, with albumImagePath assigned later only when the singer path is missing, so the structure stays the same. I considered pulling the fallback into a shared helper, but the branches differ in how they load (a File Uri versus a string), and this task is only about clarity.

These are local variables, so nothing outside this method changes. No test should need an update. Any existing checks that the singer image wins over the album image, and that the launcher icon is used when both are empty, should still pass unchanged.